Several classes that send analytics events, including the sent-photo message view, payment manager, search list items, Instagram upload handling and reminder receiver, refer to the tracking category, action and label types with a `$` in the name, such as `GATracking$Label`. In source these names don't resolve to the types nested inside `GATracking`, so the affected files don't build. References to `NotificationData`'s nested type have the same problem. The goal is for these files to compile again while sending exactly the same events as before.

In this view, `trackClick` takes a `GATracking$Label` and forwards it to `app.getAnalyticsManager().trackEvent` with `GATracking$Category.SEND_PHOTO` and `GATracking$Action.CLICK`. `showAllPhotos`, `viewSentPhotos` and `openAlways` each pass their own label constant to it. The imports use the same `$` names. In Java source, a name like `GATracking$Label` means a top-level class with a dollar sign in its name, not the nested `Label` inside `GATracking`. So the imports and every use fail to resolve. Why they were written this way is unclear, but the fix is the same either way.

I'll switch to dotted names everywhere: the imports become `GATracking.Action`, `GATracking.Category` and `GATracking.Label`, and the uses become `GATracking.Label.SEND_PHOTO_OPEN_ALWAYS` and so on. I could instead drop the qualifier and use the simple imported names `Label`, `Category` and `Action`. But names like `Action` and `Label` are generic and could clash with other types in these classes. Fully qualifying through `GATracking` keeps each call readable without that risk. The catch is that `GATracking` itself must be resolvable in each file, through an import or the same package. I still need to check that per file, and the nested-type imports may then end up unused.

The same rewrite applies to every file using this pattern, such as the payment manager, `UserGridItem`, `SearchListItemSinglePhoto`, `ProfileButtonClickListener`, `InstagramManager` and `AuthorizeRemindersReceiver`. In the last one, `NotificationData$NotificationType` needs the same fix. Behaviour should not change: the same category, action and label values reach the trackers. The main check is that the whole project compiles. A useful test would confirm that each click handler here, for example `openAlways`, still reports `SEND_PHOTO`, `CLICK` and its specific label to the analytics manager.